When the reader finishes a form that has no fields, actions or subforms of a given kind, the form can still carry that part's old list from earlier. Each part should reflect only what this read found, so stale entries do not appear.

At the end of reading, the code creates a DocumentForm only in the branch where it needs one; otherwise it keeps the existing _docForm. It then copies _docFormFields, _docFormActions and _docFormSubForms onto it, but only when each list is non-null. So a list that was never started leaves whatever the form already held in that slot. When _docForm is reused, earlier fields, actions or subforms survive into a read that had none. I will drop the null guards and always pass all three lists. A part that was never started then becomes null rather than keeping old content. I could reset the form some other way, but that would touch more than the three slots this read owns.

The setters on DocumentForm still need a look to confirm they accept null. Callers of the getters also need a look, in case they assume a list is never null. So does any default the new DocumentForm gives those slots, such as an empty list, because passing null now replaces it. A test should read a form with fields into a reused reader or form, then read one without fields. It should check that the fields part comes back null and not the earlier list. The same check applies to actions and subforms.